The push-token code in GCMController calls preference and user helpers under names that the preference store and UserController do not use, so the token check and registration do not line up with the rest of the app. The saved push token should be written and read through the same stored entry the app uses for the FCM token. The server lookup should use the key the server knows this user by.

Right now the comparison in onPushtokenListLoaded reads the saved token with PreferenceUtil.loadPreference(Preference.PUSHTOKEN, ""). registerPushtoken stores it with savePreference under the same key, and the server lookup takes UserController.getUserIdentifier(). PreferenceUtil's real accessors are getValue and putValue, and getValue is becoming generic over Preference<T>. The push token's own key is Preference.fcmPushToken. UserController is getting a getUserKey that returns the logged-in user's legacy key, or else the saved device instance id. I could lean on the alias names like loadPreference, savePreference and PUSHTOKEN that point at the same members. Calling getValue/putValue with fcmPushToken directly is clearer, though, and keeps the read and the write plainly on one entry. USER_IDENTIFIER stays as the key for the identifier, now written through putValue.

One edge case needs a look. When the store is uninitialized, getValue returns null, and the existing !! on the read would throw. The blank-identifier branch still triggers a refresh. That now covers a user who is logged out and also has no device instance id saved yet. A test should register a token and then feed a server list containing that exact token, expecting no refresh. It should also check that an empty list, or a blank user key, leads to a refresh.